The comment management screen no longer matches its view contract. The view interfaces for these list screens now expose the swipe refresh layout, status layout, recycler view, adapter, quick adapter helper and page info as Kotlin properties instead of getter functions, so this activity, which still overrides the old getters, fails to build. The adapter's state-view switch should also be set through its property. The screen must keep working exactly as it does now: refresh resets to the first page, load-more advances the page, and the presenter reads the same page state.

Right now the activity satisfies its view interface with a set of override functions: getSwipeRefreshLayout, getMultipleStatusLayout and getCommentManageRecyclerView return views from the binding, getCommentManageAdapter and getPageInfo forward to private helpers, and getQuickAdapterHelper returns the lateinit adapterHelper. The page state sits in a private lazy pageInfo, and the load-more adapter is also lazy. Because the interface now declares these as properties, the function overrides no longer override anything, and a private pageInfo would clash with the inherited property of the same name.

I'm turning each getter into an overriding property. pageInfo becomes `override val pageInfo` with a plain initializer. It could stay lazy, but PageInfo is cheap and the activity always needs it, so eager creation is simpler. The same goes for loadMoreAdapter. The private getRecyclerViewPageInfo keeps returning that field, so onRefresh's resetPage and onLoad's nextPage still act on the very object the presenter reads. That shared identity is the thing that must not break. With the page info exposed as a property, the separate getPageInfo override goes away.

The binding-backed members need custom getters, not stored values. binding is only usable after the view is inflated, and a property initializer would run during construction. Each getter evaluates binding on access, just as the old functions did. quickAdapterHelper also becomes a getter over adapterHelper, not a lateinit override. That keeps the existing field and initialization in initView untouched. Reading it before initView still throws, exactly as calling the old function would, so the timing of access does not change.

The call setStateViewEnable(true) changes to an assignment to isStateViewEnable. That is probably because the adapter library exposes it as a Kotlin property, and the fragment counterpart makes the same switch. The comments in onRefresh and onLoad that mention getPageInfo get updated to say pageInfo, so they don't point at a name that no longer exists. The interface itself, the presenter that reads these members, and the other screens implementing similar views have to move together. I still need to check that the presenter reads view.pageInfo and the other properties rather than the old getters.

For testing, I'd pin down the refresh and load cycle. After onRefresh the presenter should see page info at the first page. After onLoad it should see the page advanced by one, on the same instance the activity holds. The swipeRefreshLayout, multipleStatusLayout and commentManageRecyclerView properties should return the binding's views after creation. With an empty list the adapter should show its state view.